A center-aligned menu crashes when its last page is only partly filled, because the code tries to measure text for grid cells that hold no item. Separately, pressing fire, left soft key or 5 triggers selection even when the selected index is out of range. Both should behave safely: empty cells draw nothing and crash nothing, and selection fires only for a real item.

In the drawing loop, when alignMode is ALIGN_CENTER, the code computes offsetPixels by measuring items[pageOffset * cols + r * cols + c] before checking whether that index exists. On a final row with fewer items than columns, the index runs past items.length and the array access throws. I'll fold the bounds check into the centering condition, so an empty cell keeps offsetPixels at 0. That is the smallest fix. Restructuring the loop around item count would touch more than needed, and whatever draws the item text probably needs its own bounds check, which I still need to look at.

In key handling, the guard uses getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. That is true for every integer, so notifySelect runs even for -1 or an index past the end. Changing it to && makes it a real range check. Tests should cover centered drawing of a partial last row, and that fire with no valid selection does not notify.